The albums page of the music library uses unclear one- and two-letter names where it hooks into the fragment lifecycle. These include its pause, view creation, view setup and view teardown hooks, and its access to context, strings, the host activity and arguments. Its pause hook also sets a bare field instead of deferring to the parent class. Several shared helper calls use names that no longer match the rest of the library pages. Please bring this page in line with the standard fragment API and the helper names the other library pages use, without changing its behaviour.

Right now AlbumsPage overrides methods called D(), z() and two overloads of a(...). From their bodies these are the pause hook, the destroy-view hook, view creation and view-created setup. Inside them it calls l() for a context, c(id) for a string and h() for the activity. It reads a field i_3 for the argument bundle and starts the album screen with a(intent). In D() it writes I = true directly rather than calling up to the parent. That probably mirrors what the base pause hook does, but it is unclear, and it skips any other bookkeeping the parent has. None of these names say what they are, so the page is hard to read and easy to get wrong.

The sibling pages PageArtists, PageFolders and PageSongs are moving to onPause, onDestroyView, onCreateView, getContext, getString, getActivity and startActivity in the same pass. AlbumsPage has to follow, or its overrides stop matching the base class and stop being called. I also replace the manual flag in the pause hook with super.onPause(), called first, before the list state is saved. That keeps whatever the base class does there in one place instead of copying one field write. The argument bundle comes from getArguments(), and the existing null check on it stays as it is.

The helper calls need the same alignment. PageArtists and PageFolders already call AppUtils.releaseView in their teardown, while this page still calls releaseList. Both post-load paths use setActivitiesFlag(HomeScreen.class, false); PageSongs moves to switchSpinner for that, so this page does too. The query results are read with toSongList and toList, which become getSongs and getAlbums, matching getArtists on the artists page. The loaded-items callback becomes loadItems, as PageFolders uses. The alphabet-index toggle becomes setContentVisible, the name both siblings now call on the base class. I keep the condition unchanged: full content only, and only when SettingsPrefs.isAbcListing() is on. I'm choosing the shared names rather than keeping local aliases because a second set of names for the same base methods is exactly the drift this cleanup is removing.

Ordering has to stay as it is. In onDestroyView, clearItemTags and releaseView still run before super.onDestroyView(), inside the existing try/catch that logs under "PageAlbums". In onPause the superclass call happens first and the save follows, keyed by "PageAlbums", mode and selectedId. After loading, restoreListState still runs after setAdapter so the saved position applies to the new items. The add-without-play toast still formats album_added with the album name and shows at TopAtList. The play and add tasks still call PlaylistManager.replacePlaylist and turn the spinner off only when result.error is null.

Elsewhere, LibraryPageBase needs to expose loadItems, setContentVisible and the standard lifecycle methods. AppUtils needs switchSpinner and releaseView. The query result types returned by queryArtistsDefault and queryAlbums need getSongs and getAlbums. Those probably change alongside this, but I still need to check each one. Any remaining callers of the old names in the other unshown pages need the same treatment, or the build breaks.

For testing, the page should first compile against the renamed base class. Beyond that, pausing and resuming the albums page in a filtered mode should bring back that view's own scroll position. Long-pressing to add an album without playing should show the formatted toast. Tapping an album should open ActivityAlbumContent with the mediaId under "com.syterel.library.KEY_TRACK_MUSIC_ID". Tearing down the view should release the list before the parent's teardown. The spinner on HomeScreen should switch off after a successful play or add.